The settings dialog that reads and writes the SET entries casts the settings list through a raw List in two places. This hides type errors from the compiler and produces unchecked-cast warnings. I want these loops to use the list's own element type, with no change in behaviour.

BLCSETDialog iterates App.GetSETList() in two places. The first is the constructor, which reads each SET's id through a parseInt switch to fill the seven fields. The second is the save path, which matches ids such as "05" and "06" and writes the new detail values. Both loops first cast the result to a raw List and then to List<SET>. That double cast throws away any type checking. If GetSETList ever returned something other than SET objects, the code would still compile and only fail at runtime with a ClassCastException. The cast only makes sense if the return type is raw or mismatched, so I need to confirm that GetSETList is already declared to return List<SET>. If it is, iterating it directly compiles cleanly, and a narrower cast or an @SuppressWarnings would just keep the noise.

Once both casts are gone, java.util.List is no longer used in the file, so its import goes too. The loop bodies stay as they are, including how ids are parsed and matched. A test should show that opening the dialog still loads the seven fields from the stored entries and that saving still writes them back to the same entries.